The app component that wires the app's dependencies does not build, and several screens cannot get what they need from it. The device-location, places-geofence and session accessors are each offered both as a function and as a property of the same name. On the JVM these collide, so the build stops. Separately, three screens find nothing to resolve: the group screen's prompt to create a place, the notification center's tracker, and the consistency alerts view (device info and network state). The component should compile, and it should serve all three. Existing Java and Kotlin callers must keep working unchanged.

Today the component declares getFamilonetService(), getLocationRepository() and getSessionManager() as plain functions. Right after each one it declares a val (familonetService, locationRepository, sessionManager) whose getter just calls that function. Kotlin compiles each val's getter to a JVM method named getFamilonetService(), getLocationRepository() and getSessionManager(). Those have the same signatures as the functions, so the compiler reports a platform declaration clash and the class does not build. Nothing else in the component can be used until that is fixed.

I could delete either the functions or the properties, but each form probably has callers. Kotlin code probably calls the function form, and Java code reads the getter. Renaming the Kotlin function would also break the Kotlin callers. Instead I give each function a distinct JVM name with @JvmName: familonetServiceOf, locationRepositoryOf and sessionManagerOf. Kotlin source still calls getFamilonetService() and the others by their Kotlin names. Java sees the property getter under the familiar name, and that getter delegates to the function, so behaviour is identical on both sides. I add a short note next to each explaining why the annotation is there. I keep the existing doc comments in place.

The second need is the missing bindings. For the group screen's place-creation prompt, I need four things. The first is a core.ZoneRepository built from the data store and application.familonetDependencies.zoneRepository(). That is a different type from the existing zoneRepositoryProvider's ZoneRepositoryImpl. I still need to confirm that the application exposes that dependency. The other three are a ZoneSetupHelper over the application and the geo client, a SyncManager over the service starter, and a clock. The clock simply aliases clockConfigProvider, so the prompt's reminders share the configured clock and do not create their own. For the notification center I add a scoped Tracker over the analytics service. For the consistency alerts view I add two things. One is deviceInfo, an alias of settingsRepositoryProvider typed as DeviceInfo; the compiler will check that the settings repository really is one. The other is a scoped ConnectivityModule built from the settings repository. The names must match what those screens already read, so I follow the existing style: @JvmField provider fields, and aliases where an instance already exists.

Scoping differs between these providers, and I want that to be deliberate. Tracker and ConnectivityModule are wrapped in ScopedProviders.scoped, so every reader gets one shared instance. ZoneSetupHelper and SyncManager are bare ScopedProviders, so each get() builds a new one. That seems fine for a short-lived prompt, but I should check that neither holds state the group screen expects to persist. zoneRepository() is a function and also builds a fresh object on every call. Providers are resolved lazily on get(), so declaring them after their dependencies in the class body raises no initialisation-order issue.

Beyond this class, I need to check a few other places. Java callers should still compile against the getter names. No caller should reference the new JVM names directly. The three screens should resolve their fields from this component.

For tests, compilation itself pins the clash fix. I would also add checks of a few properties. Java access to each of the three getters should return the same kind of object as the Kotlin function call. trackerProvider and connectivityModule should return the same instance on repeated get(). timeSourceProvider should yield the same clock as clockConfigProvider. deviceInfo should yield the settings repository instance. zoneRepository() should construct successfully with the data store and the application's zone repository.